The order list's load-more handler drives the swipe layout through single-letter calls like `p(true)` and `q()`. Nobody can tell which one ends loading and which one signals "no more data". I want these calls to read plainly, with paging behaviour unchanged, so the order list stays maintainable.

Today `LoadMoreHandler` ends a load by calling `swipeLayout.p(true)` after appending a non-empty page at the end of `myOrderListAdapter.data`. On an empty page it calls `q()` when the adapter already holds at least `data.total` items. Otherwise, and in both failure branches, it calls `p(false)`. The names explain nothing, so the comment about an empty page counting as the end is the only hint of intent. I'll map each call to its descriptive equivalent: `finishLoadMore(true/false)` and `finishLoadMoreWithNoMoreData()`. I won't wrap the cryptic calls in helper functions, because the layout probably already exposes the readable names. That still needs a check on the layout type.

Every branch must keep its meaning exactly, especially the `>=` comparison against `data.total`. `MyOrderListActivity` uses the same style and needs the same treatment: `s` becomes `finishRefresh`, `z(false)` becomes `setNoMoreData(false)`, and `h` in `onResume` becomes `autoRefresh`. Tests should pin down four cases: a non-empty page finishes with success, an empty page at the total ends with no more data, an empty page below the total finishes unsuccessfully, and a failed response finishes unsuccessfully.